The course-item binding exposes its third TextView under the generic name subtitleView. That view actually shows the original price in guitar coins. Code that reads the binding is misled about what the view holds. The field should be named after its real role, matching the view's layout id, so the binding reads clearly.

Right now OfficialCourseItemBinding keeps three final TextView fields: titleView, priceView and subtitleView. The constructor takes them in that order and assigns each to its field. The name subtitleView says nothing about what the view shows, and it probably no longer matches the id in the item layout, which is txt_origin_price_guitar_coin. The same cleanup is happening across other bindings. Fields such as urlView, imageView, leftLayout and view2 are being renamed to their real ids, for example loginCodeButton and puMakerApplyBack. So I'll rename this field to txtOriginPriceGuitarCoin, the camel-case form of that id, to keep it consistent with the others.

I'm changing the field, the constructor parameter and the assignment together, and leaving the parameter order and types as they are. All three are TextViews, so the compiler would not catch a swap. Keeping the order means the generated Impl constructor still passes the third view into that slot. Every caller that reads .subtitleView still needs a look so it can move to the new name, along with the layout id itself. A test should inflate the item and check that txtOriginPriceGuitarCoin is the view with that id, not priceView or titleView.